When a table's record count is an exact multiple of its items-per-block, the block paging is off by one. Three records in blocks of three report two blocks instead of one. Asking for block 1 then gives a page with only the header and footer and no detail rows, when it should show the last real block. Grouped tables with paged sub groups have the same problem. I want the reported block total to count only blocks that hold data, and a block index past the end to land on the last populated block. Otherwise paged reports end with blank pages.

Right now, in the detail path, `blockNumber` is `counter / blockSize`, and the code treats it as the index of the last block. With a partial last block that is fine: 25 records in blocks of 10 give 2. With an exact multiple it is wrong: 20 records give 2, but only indexes 0 and 1 hold data. So `totalBlockNum` is reported as one too high. A requested index at that extra position gives `blockStart` equal to `counter`, and `blockEnd` is then 0, so the block has no detail rows. The existing comment even describes this empty last block as expected. The sub-group path computes `subGroups.size() / itemsPerBlock` and has the same flaw.

The fix is to compute the last index as `(counter - 1) / blockSize`, guarded by `counter == 0`, and likewise `(subGroups.size() - 1) / itemsPerBlock`, guarded by an empty list. The old guard on a zero block size is no longer needed. A non-positive size is replaced by the count itself, so the size can only be 0 when the count is 0, and the new guard catches that first. I prefer this to adjusting `totalBlockNum` alone. Any code that probably clamps `currentBlock` against `blockNumber` should clamp to a block that actually holds rows, so `blockNumber` itself has to be correct. The comments describing the empty final block need rewording.

There is a second issue in the sub-group loop. Each child `TableGroupInfo` is built and passed straight into `buildGroupBlock` without being attached to `groupInfo`. The root-only check `groupInfo.parent == null` therefore probably passes for nested groups too, so they can overwrite `totalBlockNum`. I will add each child to its parent before recursing. I still need to confirm that `add` sets `parent`.

For the test I will reuse the table setup in `TableCreatorTest`, refactored into a shared helper that returns the laid-out rows. The test sets `itemsPerBlock` to 3 and `currentBlockIndex` to 1 on the detail, then runs it over three records. The expected result is header, three detail rows and footer, five rows in all, where the old code produced an empty block.